The calendar field no longer builds against the rest of the UI layer. Its base class, the day grid and the shared colour, font and style types now use the couleur/police/style API, but the calendar's drawing code and its style-setter overrides still use the older colour, font and style types and an old label setter. The field should compile again and behave as before. Day numbers, the month title, the today button and the previous/next buttons must render with the same fonts, text colours, fills and frame colours, so existing calendars look unchanged.

Today `WDCalendrier` reads its styles through `WDStyle.getAttribute(index, true)`. It casts index 4 to `Font` for the typeface, size, bold, underline and strike-through, and index 2 to `ColorValue` for the text colour, which it turns into an int with `toArgb()`. The style setters build colours with `ColorUtils.createColor` and tint the frames with `ColorUtils.toAndroidColor`. The overrides `setStyleBtnAjourdhui`, `setStyleBtnSuivPrec` and `setStyleCadreCalendrier` take `BaseFont` or `Font`. The day grid now asks `weekdayHeaderStyle` and each day's style for `getCaracteristique` and reads colours with `getARGB()`. The base class declares its styles as `Style` built from `Couleur` and `PoliceDefinition`. So the calendar is the odd one out, and its `@Override` signatures no longer match what the base class declares.

The fix is a straight move onto the same vocabulary, keeping the logic as it is. `WDStyle` becomes `Style`, `getAttribute` becomes `getCaracteristique` with the same indices: 1 is the frame, 2 the text colour, 3 the fill, 4 the font. `Font` becomes `PoliceDefinition`, with `getTaille`, `isGras`, `isSoulignee` and `isBarree`. `ColorValue` becomes `Couleur` with `getARGB()`, and `ColorUtils.createColor` becomes `ConversionCouleur.creerCouleur`. The parameter types of the overrides follow the base class: `Police` for the today button and `PoliceDefinition` for the other two. The month title is set with `setText` rather than `setLibelle`, which is probably what `titleView` now offers. I still need to confirm its type.

For the frame colours I considered looking for a direct int-to-Android-colour helper in the new colour package. Instead I go through `creerCouleur(x).getARGB()`. That is the same path the style colours and the day grid use, so frames and fills go through one conversion. One thing to check is that this gives the same value `toAndroidColor` used to give for WinDev colour ints, especially the alpha channel. Otherwise separators and button frames would quietly change shade.

The null handling stays exactly as it is. The text colour is still guarded by a null check before it is applied. The font from index 4 is still used without one, so a style chain with no font anywhere would fail just as before. The today button only builds a fill when `pCouleur2 != -1`. The previous/next style still converts `pCouleur2` unconditionally. The frames are still tinted only when `pAncre` is non-null in the button setters, and unconditionally in `setStyleCadreCalendrier`. `StyleFixe` is now handed a `Police` and `Couleur` values, so its constructor needs a look to make sure it accepts them. So does `StyleStandard`, which receives `Couleur` values and a null font. `applyTo` must still exist on `PoliceDefinition` for the today button.

Other code has to agree as well. `DayGridView` already calls `drawCellText` with a `Style`, and it uses `getDay()`, `isEdgeOf` and `model.clear()`. Any other subclass or caller of the calendar setters needs its argument types brought in line too.

A test should pin down rendering rather than types. After a cell is drawn, the `Paint` should carry the typeface, pixel size, bold, underline and strike-through flags and the ARGB colour from the resolved style. The today button's text colour should equal the foreground colour passed to the setter. Calling the frame setters should leave the `Cadre` holding the converted separator or button colour. Changing month should put the new label in the title view. A colour of -1 for the today button's background should produce no fill.